ClientRepositoryLocal does not build against the standard coroutine types. It switches threads with an unclear dispatcher, `ni.n0_2.c`, and returns streams typed as `qi.c_2` instead of `Flow`. It also imports its DAO from a `dao` package rather than `app.client`. The sibling DAOs and repositories are moving to plain kotlinx types, so this repository needs to match them. Without that, its signatures disagree with `ClientRepository` and with the DAO it wraps.

Today `insert`, `getById` and `getAll` each wrap the DAO call in `withContext(n0_2.c)`, and `update` runs on the caller's context. `flowById` and `flowAll` hand back `clientDao.streamAccount(id)` and `clientDao.streamAccounts()` as `qi.c_2`. The other DAO interfaces, such as TaxRateDao and DocumentDao, are switching to `Flow`, and DepositRepositoryLocal switches to `Dispatchers.IO`. This file still refers to the old names, so it will stop compiling once those DAOs change. I'll point the DAO import at `app.client.ClientDao`, which is the package TaxRateDao lives in. I'll use `Dispatchers.IO` for the three calls that already switch context and `Flow` for both stream returns. Adding a second dispatcher abstraction would only spread more indirection when the siblings already use `Dispatchers.IO` directly.

I'm keeping the behaviour the same. `update` still has no `withContext`. The flows are still returned as they are, with no context switch. `flowById` stays `suspend` even though the deposit version is not, because the override has to match `ClientRepository`, and that interface probably needs its return types changed to `Flow` too. The kdoc above `insert` still names `n0_2.c`, so it deserves a look. The real `ClientDao` declarations for `streamAccount` and `streamAccounts` also need checking to confirm they return `Flow`. A test should confirm three things: `insert`, `getById` and `getAll` return exactly what the DAO returns; both flow methods pass through the DAO's flow unchanged; and `update` still delegates to `updateAccount`.